When a marker is tapped on the directory map, the info panel that slides up shows the place's name and address. Its image does not change to match the kind of place. The image should reflect the selected place's type, so users can tell at a glance what sort of service it is.

Right now showInfo in DirectorioMapsActivity fills tvPlace with the marker's title and tvAddress with its snippet, then animates llContentPlace into view with translationY set to 0. It never touches ivPlace, so the image stays at whatever the layout sets and has nothing to do with the place selected. PlaceMarker already exposes getType(), so the data is available. I'll map it to a drawable through a shared helper in Utils, getIconByType, rather than writing a switch inside the activity. The cluster renderer probably needs the same type-to-icon mapping, and keeping it in one place means the two can't drift apart.

Because the image is set on every showInfo call, opening a second marker replaces the first one's icon. The helper should return a default drawable for an unknown or null type, or setImageResource could fail. That needs a look in Utils. A test should check that each known type gives the expected resource and that an unrecognised type falls back to the default.